The comment fragment on the detail screen calls the list adapter and the pull-to-refresh layout through short, unclear names: the listener types are called d_2 and b, and the calls are Y, V, z, E, G, D, C, o, p, l, r and n. Nobody can tell from reading it what each call does, and it doesn't match how the same libraries are being used in the other fragments. I want this screen to use the libraries' normal, readable API. Comment clicks, likes, refresh, load-more and error handling must behave exactly as they do now.

Right now DetailCommentFragment registers an item-click listener with adapter.Y(new d_2(){ g(...) }) and a child-click listener with adapter.V(new b(){ e(...) }). It reads rows with z(position) and looks up views with E(position, id). On the refresh layout it calls G and E with a ClassicsHeader and a ClassicsFooter, passes g_2 and e_2 listeners to D and C, and finishes loads with o(), p(), l(), r(false) and n(false). The logic around these calls is fine. The problem is that nothing in the names says what they do, and E means one thing on the adapter and something different on the refresh layout.

The libraries are recognisable from how they are used. The adapter is a BaseQuickAdapter and the layout is a SmartRefreshLayout. Other fragments, such as HomeChildFragment, UserCircleFragment and CreateTeletextFragment, are being moved to the proper com.chad and com.scwang names in the same pass. This file should follow the same convention so the codebase reads consistently.

I work out each name from its arguments and its place in the flow:
- Y takes the item-click listener, so it is setOnItemClickListener, and g is onItemClick.
- V is setOnItemChildClickListener, and e is onItemChildClick.
- z returns the row's model, so it is getItem.
- E(position, viewId) on an adapter is getViewByPosition. This also applies to the innerAdapter.E call on CommentChildAdapter.
- G and E on the layout take a header and a footer, so they are setRefreshHeader and setRefreshFooter.
- D and C are setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout.
- o() runs only on an empty page, so it is finishLoadMoreWithNoMoreData.
- p() and l() are finishRefresh and finishLoadMore.
- r(false) and n(false) are their failure variants.

I considered keeping the calls and adding comments or small wrapper methods, but that leaves the unclear names at the call sites. Renaming to the public API is just as cheap and removes the ambiguity.

I want the behaviour to stay exactly the same. Refresh still sets page to 1 before loadComments(). Load-more still requests the current page. An empty page on a non-empty list still ends load-more with no more data and returns without advancing page. The success path still finishes both refresh and load-more. onError still calls showError and fails both. The item click still casts getItem(position) to Comment and calls hostActivity.showReplyDialog(comment, position). The tvZan click still calls toggleLike(comment, position, -1). Null checks around the nested RecyclerView and its adapter stay, so a missing view still means only the data changes. The child-click signature keeps the raw BaseQuickAdapter type, as before, and the item-click keeps the wildcard form.

Beyond the method bodies, the imports need replacing with the real BaseQuickAdapter, listener and RefreshLayout types. I still need to confirm that the project's dependencies expose exactly those packages and method names. I also need to confirm that CommentChildAdapter extends BaseQuickAdapter, so getViewByPosition resolves on it. The earlier listener that calls toggleLike(comment, ppp, position) uses some other interface, and I'll leave it alone unless compilation says otherwise.

Since this is a renaming, the first check is that it compiles and the listeners are actually invoked. Beyond that, a test should cover:
- pulling to refresh resets to page 1 and replaces the list;
- load-more appends and advances the page;
- an empty page triggers the no-more-data state and keeps the page unchanged;
- an API error leaves both refresh and load-more in the failed state;
- tapping a comment opens the reply dialog for that position;
- tapping the like view on a top-level comment toggles it with a child index of -1.